The activity handlers that receive HTTP results branch on the bare numbers 16 and 17 for success and failure. Those numbers say nothing about their meaning, they are easy to confuse with other message codes, and they can drift out of sync with the networking code. Every handler should use shared, named request-result codes instead.

In ModifyActivity, the handler treats msg.what == 16 as a successful profile-update reply. It casts msg.obj to DocInfoEntity, then either updates the local doctor record and closes the screen, or shows the server's error message. It treats 17 as failure and shows "请求失败". Other activities repeat the same pair of literals. One of them even needs a comment to explain that its 17 is unrelated to GET_ZXING_CODE, which shows how easy these numbers are to misread. The real source of these values is the HTTP layer, so the named codes belong on HttpRequestManager as REQUEST_SUCCESS and REQUEST_FAILED. A per-activity constant would only copy the magic number again. Each handler imports that class and switches on the names.

The constants must be compile-time finals equal to 16 and 17. Otherwise the switch cases won't compile, and messages the sender already posts won't match. Any case 0 or other case branches stay as they are. A test should check that a success and a failure message still reach the same branches as before.